A saved login connection can't be handed from one screen to another. Today it has to be rebuilt or looked up again on the other side. The login portal now recommends a saved connection to continue with, and that connection has to survive being passed through an Intent or saved state. It should arrive exactly as it is stored, including its address, password and noise data.

LoginData today implements only ConnectionInfoProvider, so it can't go into a Bundle. Its fields don't map cleanly onto @Parcelize. The base URL is a constructor argument of type HttpUrl, but what is actually kept is a private baseUrlString property marked @SerializedName("baseUrl"), and a computed property rebuilds the HttpUrl from it. There is also the nested NoiseData, which would need its own Parcelable work. Writing each field by hand would duplicate the Gson mapping the class already uses for storage, and that copy could drift from it.

So I'm implementing Parcelable manually. writeToParcel writes Gson().toJson(this) as a single string, and the CREATOR reads it back with Gson().fromJson into LoginData. The parcel then carries exactly the stored JSON form. The CREATOR has to be a @JvmField in the companion so the framework can find it. A test should round-trip a LoginData with a base URL, password and noise through a Parcel and check that baseUrl, password and noise come back equal. It should also cover a null baseUrl. Callers such as the recommend view model and the fail handler, which now take a nullable LoginData, probably need a look.